The camera code has names that are misspelled or misleading. In CameraManager, the local that holds the FragmentContainerView found by R.id.camera_fragment is called cameraFragment, even though it is the container view and not the CameraFragment. In the activity and broadcast receiver there are typos such as "Psudo", "Flagment" and "Recieved". Fix the names so they say what they hold and are spelled correctly. Behaviour should stay exactly as it is. The aim is code that is easier to read and search.

In CameraManager, both the restore path (after stopping the camera) and showCamera look up R.id.camera_fragment as a FragmentContainerView. They name that local cameraFragment, then read its layout params, set width and height, and write them back. In showCamera that means MATCH_PARENT when showFullScreenCamera is set. In the restore path it means the saved _cameraSize. The name clashes with the CameraFragment object that MainActivity gets from the FragmentManager under the same id. A reader can easily think the layout params belong to the fragment rather than its hosting view. I'm renaming the local to cameraFragmentContainer in both places. I'm not extracting a shared helper, because this is meant to be a pure rename and both blocks are already short and run inside runOnUiThread.

The same pass fixes nearby typos. setupPsudoKioskMode becomes setupPseudoKioskMode, and both call sites in onCreate and onResume need updating. cameraFlagment becomes cameraFragment in setupCameraManager. mCustomBroadcastRecievedCallback becomes mCustomBroadcastReceivedCallback, in the field, the constructor and onReceive. All of these are private fields or locals, or a private method, so nothing outside their files should depend on them. I'd still search the project for the old spellings to be sure. No logic changes. The offline check in onReceive and the layout-param handling stay as they are. A test would only need to confirm that the build succeeds and the camera still toggles between full screen and its saved size.